In the task list, tapping or long-pressing a row can act on the wrong task. If a task's standard is not held on the phone, that row still shows, but the detail list leaves it out. Every row after it then opens, or offers to delete, a different task than the one shown. A row whose standard is missing should not open anything, and every other row should act on its own task. This matters because users edit and delete tasks from this list.

Right now the click and long-click handlers on task_listView take the row position, subtract one for the header offset, and read qpiTaskInfoList at that index. The comment in the click handler already admits the problem: qpiTaskInfoList only gets an entry when a standard record is found, so it can be shorter than listItem. Once a task without a local standard appears, the two lists fall out of step. Each later row then reads the neighbour's QpiTaskInfo. The last rows can also go past the end of qpiTaskInfoList, and the long-click path has no guard against that.

I won't use index arithmetic. I'll look up the row's task by identity: take listItem at position minus one, get its id, and scan qpiTaskInfoList for the entry whose getQpiProjectId equals it. A small helper returns that match or null. The click handler opens TaskInfoActivity only when it gets a non-null result. That also replaces the old size check, which never caught the mismatch. The long-click path checks for null before isFinishAndNotSys and still returns true. A linear scan is fine for a task list this size, and it doesn't depend on how either list is built or sorted. Storing a parallel index would tie the fix to that construction code.

The test should put a task with an unknown standard as the first row. It should check that the row after it opens its own task, with the correct typeRemark and indicator text. It should also check that the missing-standard row doesn't open anything. The else branch in the click handler probably asks the user to sync, and its wording still needs a look.